Code that runs in coroutines cannot simply wait for the ads consent preload to begin. Today the only way is to register a preload listener and bridge its callbacks by hand at every call site. I want a suspending call on the consent object that returns once the preload has started. It should respect coroutine cancellation, so startup flows that depend on consent can be written sequentially.

Today AdsConsent exposes preload progress only through observePreload and a PreloadConsentListener. The listener has two callbacks: onRequestStarted, and onRequestFinished, which carries wasSuccessful, appointedConsentRegion and consentStatusRequiresUserForm. A coroutine caller has to wrap this itself. Since only the start matters here and it is a one-shot event, I am adding a top-level suspend extension on AdsConsent built on suspendCancellableCoroutine. It registers a listener whose onRequestStarted resumes the continuation with Unit and whose finish callback does nothing. I prefer this to a callbackFlow or a shared deferred: there is a single value to deliver, and a flow would need explicit closing. I am also adding the top-level constant KEY_CMP_LAST_ANSWER_TIMESTAMP next to it, plus imports for resume and suspendCancellableCoroutine.

Edge cases matter. I rely on observePreload calling onRequestStarted only once per listener, because a second resume would throw. That assumption, and whether a listener registered after the preload has already begun still gets onRequestStarted, both still need a look in observePreload. On cancellation, nothing unregisters the listener, so it stays held until the preload finishes. A late onRequestStarted on a cancelled continuation is probably harmless, but that also still needs a look. I will document both points in comments. Tests should check three things: the call suspends until onRequestStarted fires, it returns right after, and cancelling the waiting coroutine does not crash when the start event arrives later.